The spot K-line screen's list adapter, and the main tab pager adapter beside it, carry single-letter class names (k and a) that say nothing about what they do. Readers of KLineFragment, MainActivity and MainPresenter have to open the class to learn what a field like klineAdapter really holds. I want these adapters to have descriptive names, so the chart and main-tab code reads clearly and is easier to maintain, with no change in behaviour.

Today KLineFragment imports com.microsoft.clarity.le.k and keeps it in klineAdapter. It builds the adapter from the activity, h2.m(), chartEventListener and chartManager.s(), feeds it three KLineItem rows through F, sets it on the recycler view, and registers adapterCallback, an anonymous k.i, through l0. The class comment says k is the RecyclerView adapter behind the spot K-line list, sending chart actions to a KLineChartEventListener and everything else to the i callback. The name k hides all of that. In the same package, a is the FragmentStateAdapter for the five bottom tabs, used by MainPresenter, MainActivity and the view interface's i3.

I'm doing a pure rename. The class becomes SpotKLineAdapter and its constructor is renamed to match. In this fragment that means updating the import, the field type, the nested callback reference SpotKLineAdapter.i, and the constructor call. I'm keeping the member names F, l0, c and i as they are, because renaming them would spread into many more callers than this change needs. With a as well, a should become MainTabPagerAdapter, which touches the interface, the presenter and the activity, including the TAB_COUNT reference. Any other code that refers to k or a by name probably breaks and still needs a check across the project. No behaviour changes, so the test is just that everything compiles and the K-line list and main tabs work as before.